Every request client builds its single Content-Type header map through a different project-local helper, such as ModelUtils, Maps, Conversions, or unclearly named ones like t0_2. They should all use one standard map construction so header building is consistent and the one-off helpers can go away.

In SendMessageCoroutine the headers for the send-message request come from api.ModelUtils.mapOf, which is called with a single kotlin.Pair of "Content-Type" to "application/json". Other request classes do the same job through other helpers: model.ModelUtils, Maps, Conversions, and t0_2.q0 with na.h_2 pairs. The output is one singleton map each time, so the helpers add indirection and nothing else. I'm switching to kotlin.collections.MapsKt.mapOf, the standard-library entry point that the code already gets kotlin.Pair from. Writing a new shared helper would just add one more of these.

In this file I drop the api.ModelUtils import and add MapsKt. The endpoint string, the Input construction and the JSON encoding stay as they are. The same swap happens across the other clients. I still need to check whether ModelUtils has other callers before deleting it. A test should confirm the send request still carries exactly one header, Content-Type: application/json.